The ad-show reporting code is hard to read because its names do not match what they hold. Two private helpers carry unclear "Rang" names, and the values they return, a reward/notreward bucket and a price band, sit in variables and a parameter called packageName and packageName2, although no package name is involved. Anyone tracing how the "DO_SDK_ad_show_…" event names are built is misled. I want names that say what each value is, with the reporting behaviour, the event names and the stored counter keys left exactly as they are today.

Right now onAdShow calls findPTypeRang, which looks only at pname and returns "reward" or "notreward", ignoring ptype. It then calls findPriceRang, which reads the number after the last "H" in pid and maps it to a band such as "100", "30" or "max". It keeps these in packageName and packageName2. If the band is not null, it formats them as "%s_H%s" and passes the result to reportRewardAd. There the third parameter is also called packageName and is joined onto "DO_SDK_ad_show_" to form the counter key. None of these values is a package name, so the names hide the fact that the key is built from a bucket plus a price band.

I only rename things. The helpers become findBucket and findPriceBand, the locals become bucket and priceBand, and reportRewardAd's third parameter becomes bucket. I keep the unused ptype argument and the signatures unchanged, because dropping parameters or reshaping the helpers would be a behaviour-level edit mixed into a readability change. The (pname, pos) arguments going into the (pos, pid) parameters also stay as they are here. That mismatch is a separate question and needs its own look. A null pname still throws in the bucket helper, exactly as before.

The real risk is the persisted state. The counter key and the "_0"/"_1" event names must come out byte-for-byte the same, or existing stored counts would be orphaned and the two-event limit would start over. The format string and the "DO_SDK_ad_show_" prefix stay the same, so that holds. The helpers are private, so renaming them can only affect this class. A test should pin the key: pname "RewardVideo" with pid "BD_PID+H100" should read and write "DO_SDK_ad_show_reward_H100", and pid "H250" with a non-reward pname should give "DO_SDK_ad_show_notreward_Hmax".